The coin transfer screen still talks about "registering". The methods that check the recipient and amount and then move the balance are named as if they signed a user up, and the comments that describe the flow repeat those names. Anyone reading how a transfer starts, how the recipient lookup re-runs the check, or where the final re-validation happens is misled about what the code does. The wanted outcome is naming and documentation that describe a transfer throughout the screen, with what the screen does left exactly as it is.

The code works, but its names are wrong. Pressing the button runs tryRegister. That method returns at once when _account is null. Otherwise it checks the name and amount, and the amount check compares against _account.balance with compareTo and rejects only a result of 1. If isValidateInviter passes, it calls doRegister. If not, it clears inviterData, starts loadInviter, and in the callback stores the Notification through onMessageEvent and calls tryRegister again. doRegister runs the same checks again on the fields' current text before any money moves. Nothing in this path registers anyone. The names probably came from a sign-up screen this one was modelled on, and they now hide what the screen is for.

I plan to rename tryRegister to tryTransfer and doRegister to doTransfer. I'll also update every comment that names them: the class header, the note on _account, the note in the amount check, the example-flow comment above the entry method, the comment explaining why the second pass does not loop, and the note at the top of the final method. If I renamed the methods and left the comments alone, the explanations would point at methods that no longer exist. The explanations matter here because the re-entrant callback and the shared inviterData are easy to misread.

I'll keep the rename to these two methods. The click handler still switches on R.id.btn_register. That id probably belongs to the layout resource, so renaming it would spread into layout files and any other screens that reuse that layout. I'd rather check that separately than fold it into this pass. I'm also leaving the inviter wording alone (getInviterName, isValidateInviter, loadInviter, inviterData, _error_find_inviter) and the edit_phone_number field, which actually holds a username. Those names are odd too, but they touch more state, so I'll look at them separately. Related naming cleanups in other classes are going in alongside this, but they are independent of this screen.

Both methods are private, so the only callers are in this class. They are the onClick case, the call inside the then callback of the Action passed to loadInviter, and the valid branch that calls the final method. The recursive call in the callback is easy to miss. If it kept the old name, the code would not compile. If the old method somehow survived next to the new one, the second pass would skip the renamed path. After the edit I'll search the class for both old names.

Behaviour should not change at all, so a test should pin that down. Tapping the button with a null _account does nothing. An amount equal to the balance is accepted, and one above it is rejected. When inviterData already matches the typed name, the transfer goes ahead straight away. When it doesn't, the lookup runs once, and on success the second pass goes through to the transfer without another lookup.